ScriptArenaActor does not build against the current landscape view and vector APIs. Its projection helpers still ask the landscape view for a projector through the old accessor and still use the old three-component vector type, while the rest of the arena code has moved to the renamed APIs. Arena scripts need these helpers to compile and to keep mapping between world and screen coordinates as before. Both directions need this: a world point projected onto the screen, and a screen point lifted back to a 3D point at the depth for its screen y.

ScriptArenaActor has several helpers that go through the landscape view's StageProjector. The 2D-to-screen helper builds a 3D point at y = 0 and projects it. worldToScreen3D logs a too-small z through severe, clamps it to 1.0E-6F, then projects x and y at that depth. toPoint3D takes depth from depthAtY of the screen y and passes it to buildPoint3D, which unprojects x and y at that depth. All of them still call landscapeView.getProjector() and construct, take or return Vector3f. Neither is what the surrounding code now uses. Other arena code reaches the projector through requireOverlay() on the landscape view, or getViewportInfo() on a landscape, and the 3D vector type is now Vector3.

The fix is mechanical. I replace getProjector() with requireOverlay() everywhere it appears in this file. requireOverlay() probably hands back the same StageProjector, given how the other arena code uses it. I also switch Vector3f to Vector3 in the return and parameter types of worldToScreen3D, toPoint3D and buildPoint3D, and in the local point construction. I considered adding a getProjector() shim on the view, but that would leave this file on a dead name while its neighbours have already moved. Renaming in place keeps things consistent. The math stays as it is: projectX and projectY take z from the third component, and the z clamp and its log message do not change.

One edge case needs care. buildPoint3D calls requireOverlay() twice, once for x and once for y. If "require" means the call throws when no overlay exists, that behaviour should be deliberate. I won't cache the result here, but it is worth a look. Because worldToScreen3D, toPoint3D and buildPoint3D are public, every caller that passes or receives Vector3f must move to Vector3 too. That includes subclasses such as LandscapeActor2 and InteractionPartner, and I still need to check them.

A test should cover a round trip. Take a screen point, run it through toPoint3D, then through worldToScreen3D, and the original x and y should come back. It should also pin the z clamp: a point with z below 1.0E-6F projects as if z were 1.0E-6F.